The review-video screen relies on unexplained magic numbers: it selects the Ijk player type with 111, and it submits the watch record when the handler gets message 8. Readers can't tell what these mean, and the code breaks silently if the real values change. Use the named values instead.

Right now ReviewVideoViewModel calls videoView.setPlayerType(111) with only an inline comment saying it is IjkPlayer. The vhandler submits the record via postSubmitRecord() when msg.what equals 8, with a comment that 8 is the play service's message. Both literals duplicate values owned elsewhere, in NiceVideoPlayer and the playback service. If either value is ever renumbered, this screen will pick the wrong player or never submit the record, and nothing will flag it.

I'll reference NiceVideoPlayer.TYPE_IJK and MusicPlayService.COMPLETE directly, and update the handler comment to name COMPLETE. I still need to confirm that those constants equal 111 and 8, so behaviour stays identical. I'm not adding local copies, because that would keep the duplication. A related cleanup elsewhere replaces an SDK_INT literal with VERSION_CODES.LOLLIPOP. The behaviour to pin down is that finishing playback still triggers postSubmitRecord, and that other message codes don't trigger it.